The application class is confusing to use. Callers reach it through a static accessor called initConfig that initializes nothing and only returns the same instance as getInstance. Several other methods have names that say the wrong thing, or are duplicates of each other. The worst case is in the settings screen: the exit button calls something named clearCache, and its comment says it clears a cache and leaves the screen open, when it actually closes every open screen. The names should describe what the methods really do, with one way to reach each thing.

Today RrkdApplication has two static accessors that return the same instance: getInstance and initConfig. Most call sites, including SettingActivity, use initConfig. The name suggests a setup step, but nothing is set up. Some instance methods are just as unclear. clearCache only calls moduleRegistry.finishAll(), which is the "退出系统" behaviour. reset stops FightService. getDataStore returns the AlertSoundPlayer and getCommonStore returns the ActivityStacker. getSessionManager and getLocationSession both return the same LocationManager2 as getLocationManager, and getSessionHelper repeats the push handler getter. In SettingActivity, the comment on the exit button describes clearCache literally, so it states something false: that only a cache is cleared and the screen stays open.

I want to drop initConfig completely rather than keep it as a deprecated alias. As long as both accessors exist, new code will keep choosing between them. The same goes for the duplicate getters. I will rename the rest so each name says what the method does: stopFightService, finishAllScreens, getAlertSoundPlayer and getActivityStacker. Behaviour must not change. The exit button still only finishes every screen and sends no request. logout still stops the fight and location upload services, clears the account and finishes the stack, now by calling the renamed stopFightService. I will rewrite the exit button's comment to match what it really does.

Because the removed names are public, every caller across the project has to move over in the same change, or the build breaks. That includes callers of getDataStore, getCommonStore, the session getters and reset, which I still need to track down. The compile is the main check. Beyond that, a test should confirm that the exit button closes all screens and that logout still stops both services and clears the account.